LocalNotificationsManager_Factory implements an interface and takes six provider parameters whose types have short, unclear names that say nothing about their role. This makes it hard to see that the class is an ordinary dependency-injection factory, and it does not match the standard types the rest of the injection code is moving to. The factory should be declared against the standard dependency-injection factory and provider types, with its six sources and their order unchanged. It should still build one new LocalNotificationsManager per get(), so that it can be read and wired like every other factory.

Right now the factory implements `mf.e` and keeps six fields typed `uh.a_2`: the context, remote config manager, work delay helper, application state controller, local notification tracker and common preference manager providers. Both the constructor and the static `create` take those six in that order. What these two type names mean is unclear from the code itself. The shape matches a Dagger factory: a provider per dependency, a `create` method, and a new manager built on each get(). So it makes sense to state that openly.

I'll switch the import of `mf.e` to `dagger.internal.Factory` and the import of `uh.a_2` to `javax.inject.Provider`. Then I'll retype the fields, the constructor and `create` to match. The field names, parameter order and assignments stay exactly as they are, so anything calling `create` with six providers lines up the same way. I'll keep the types raw, not generic, because that is how they are declared now, and the sibling `WorkDelayHelper_Factory` stays raw as well. Adding type arguments like the AppModule factories have would be a separate and larger change, and it would ripple into the get() body.

The doc comment notes that this manager needs `CommonPreferenceManager` both directly and through `WorkDelayHelper`. That remains true and needs no edit. The types move across many factories together: `WorkDelayHelper_Factory` in the same package uses the same pair of old types, and the other factories are switching too. So this file has to change together with them. Otherwise a component that builds `WorkDelayHelper_Factory` and feeds it into this one would be mixing provider types. The callers of `create` in the generated component probably need a look as well, to make sure they hand over values the new parameter type accepts. Whatever get() does with the raw providers, such as casting each `get()` result to the concrete type, should keep working. Raw `Provider.get()` still returns Object, as it does today.

A test should check that the factory builds with six providers through `create`, and that get() returns a non-null `LocalNotificationsManager`. It should also check that two get() calls return distinct instances, since the class promises one new manager per call. Beyond that, a plain compile of the injection graph is the main guard that every caller and sibling factory agrees on the new types.